Uploading a voice or chat file is slow: before the multipart request is built, the attachment is read into memory one byte at a time. Both file-posting tasks should read the file quickly, so that uploads of larger recordings don't stall, while the request they send stays the same.

Today PostFileAsyncTask opens a FileInputStream on mFile and loops on read() until it returns -1, writing each byte into byteArrayOutputStream. That is one call per byte on an unbuffered stream, which is the cause of the slowness. PostChatFileAsyncTask has exactly the same loop. I could wrap the stream in a BufferedInputStream, or write a local buffered loop in each task. I would rather route both tasks through one shared chunked copy in MediaStoreUtils (copyFileStream), so the logic lives in a single place. I'll check that helper's exact behaviour before relying on it.

The try/finally that closes fileInputStream stays put. Ownership of the stream stays with the caller, so the helper must not close either stream. Edge cases are an empty file and a file larger than the buffer. A test should confirm that the bytes collected equal the file's contents in both cases, and that the multipart body is unchanged.